The customer orders screen misbehaves whenever loading goes wrong. If the order list request returns an unsuccessful result or malformed data, the spinner keeps turning and the reload button never appears, so the user is stuck. After a network failure, pull-to-refresh and load-more never stop their refreshing indicator, and a failed "load more" skips a page on the next try. One failure path also leaves the loading overlay covering the screen. Separately, recycled list rows can show stale status text, buttons or click handlers from another order. Users must always be able to retry, and each row must show its own order's state.

When the screen loads orders and the network is available, it shows `loadingLayout`, hides `mReloadBtn` and calls `getOrdersByCustid()`. It never turns on `progressBar` there. In the success callback, the branch for an unsuccessful response and the `JSONException` catch both set `progressBar` to VISIBLE and `mReloadBtn` to GONE. That is backwards: the request is finished, yet the user sees a spinner and has no way to retry. I will show the progress bar when the request starts, and make both of those paths hide it and show the reload button, the same way `onFailure` already does.

The refresh indicator is driven by `new FinishRefresh().execute()`. The success path calls it in its `finally`, but the `onFailure` callbacks do not. After a server error, the pull-to-refresh or load-more header keeps spinning. I will add that call to the `onFailure` for the first-page fetch and to the one for the paging fetch.

The paging call probably increments `pageNo` before it sends the request. When that request fails, the next attempt asks for the page after the one that never arrived. Decrementing `pageNo` in that `onFailure` brings the counter back in line. I should check that the increment really happens before the request and nowhere else, or this would undo a change that never took place. Another `onFailure` further down hides the progress bar and shows reload but leaves `loadingLayout` visible over the content. Hiding it there matches the other failure paths.

The adapter's `getView` reuses `viewHolder`, and the state branches are not consistent about resetting things. `orderStatus` may have been hidden by an earlier row, so I will set it VISIBLE before the branching. One branch makes `operatStatus` and `delOrder` visible but never sets their text or click listeners. A recycled row could then show another order's labels and fire another position's action. I will clear their text and attach listeners built from the current `custid`, `orderState` and `position`. The "11" branch never sets a status label, so it will now show "待处理订单". Setting every view in every branch is more reliable than trying to reset everything at the top, because each branch already owns its own views. Whether clearing the text is right for that branch or real labels are needed should be checked against the other states. It is also worth a look that `MyOnClickListener` handles that state without crashing.

Tests should cover several cases. A failed response or bad JSON on the first load should end with the progress bar hidden, the reload button shown and the refresh finished. A network failure during pull-to-refresh should stop the indicator. A failed load-more followed by a retry should request the same page number again. Scrolling a mixed list of order states should show the correct status text and buttons on every row, with state "11" showing its label.